The route map screen offers no voice or typed assistant while a trip is running, and none when no trip is running. A driver cannot say or type "find gas" mid-trip and have the matching stations spoken aloud, then pick one so it becomes a waypoint. A driver also cannot type "navigate to …" and get a route to that place. Both are needed for hands-free use.

Today RouteMapScreen lays out the map controls, including the my-location button that animates the camera to state.userLocation, and then handles the in-nav toll analysis and the tapped location. Nothing there hosts the voice assistant UI, so VoiceViewModel has no place to surface. The overlay in app.navigation.ui2 already bundles text input, POI ranking and toll prompts. I'll mount NavigationOverlay right after the my-location button rather than rebuild those pieces here. It gets state.navState, and its location prefers navState.userLocation, falling back to state.userLocation so it also works outside a trip. It also gets state.selectedRoute and voiceViewModel. Its callbacks reuse the existing helpers: StateUpdateAction for stop and for switch-to-toll, PoiSelectHandler for POI picks, PlaceAction for the toll check, and viewModel.selectPlace for navigate-to. Closing clears voiceViewModel.selectedPoi.

Tests should type commands through the "Text input" control. A typed "navigate to Barton Springs Park" should show "Start Navigation" and leave destination.placeId at "p-barton-springs". Mid-trip, "find gas" should speak the top-ranked POI's name. Then "the first one" should produce a new route whose polyline passes within 2 km of that station, and the service's activeRoute should become that route.